The card-elevation helper in UiUtils is named setCardElevation2. The trailing "2" suggests a second variant, but it is the only such helper, so the name misleads anyone reading it. It should be renamed to setCardElevation, with no change in behaviour, and every caller should use the clear name.

setCardElevation2 in UiUtils takes a context, a view, an elevation dimension resource and a selected flag. For a CardView it sets card elevation on every API level. A plain view is changed only on Lollipop and above. The "2" suffix is unclear, and it implies there is a first version to choose between. I'll drop the suffix rather than add a forwarding alias. An alias would leave two names for the same thing. The callers are all app-internal, so a straight rename is cheap.

The rename has to reach every call site or the build breaks. In NoteTextDialogFragment that means the title container and the flag image. The other callers are NoteListAdapter, CountryEditActivity's flag selection, AddNoteActivity's attachment preview, and PlanListAdapter's color bar. The arguments stay exactly as they are, including the false passed when a flag is deselected. It is worth checking that UiUtils has no other method named setCardElevation with the same signature, which would clash. No new test is needed beyond compiling and confirming the elevation still looks the same on both selected and unselected views.